The audio state listener still uses the old network-availability helper and the old main-thread posting call on the section restorer. Both are being renamed across the codebase: the network helper becomes a manager and posting becomes "post to UI thread". This listener should follow the new names so it keeps compiling and behaves the same: offline-aware error toasts and UI updates when playback changes.

Right now AudioStateListener, on an error event, checks that the context is a FlipboardActivity and that it is resumed. It then asks NetworkUtil.instance.isNetworkAvailable() whether to show the offline alert or the generic audio error. For active and inactive playback events it hands an AudioUpdateRunnable or AudioIdleRunnable to fragment.sectionRestorer.postToMainThread. The same restorer calls in ScrollFollowupRunnable, RefreshCallback, AdListener, ShareResultCallback and InviteCallback are moving to postToUiThread, and the wider service code now imports flipboard.io.NetworkManager. So this file has to switch to NetworkManager.instance and postToUiThread, or it will stop compiling.

I'm keeping this a pure rename. The branching stays the same: the resumed check, the offline-versus-generic toast choice, the BUFFERING override when the player is active and buffering, and the setVolumeControlStream call on becoming inactive. I could add a wrapper that keeps the old names working, but that would leave two spellings in use, and the other callers are already moving over. I still need to confirm that NetworkManager exposes a static instance with isNetworkAvailable() and that postToUiThread behaves like postToMainThread did. A test should check that the offline toast appears when the network is down and the generic one when it is up, and that both runnables still get posted on the matching events.